When the exam result request fails or the network drops, the result screen keeps its loading indicator up forever and tells the user nothing. If no result has arrived yet, the screen should stop loading and show a short "加载失败" (load failed) message, so the user isn't left waiting.

Right now the handler in ExaminationQuestionResultActivity reacts only to message code 1001. That code carries the ExaminationQuestionResultBean from onEvent, and the handler stores it in questionBean. The comment says other codes are ignored. So when a 1002 arrives, meaning a failed request or lost network, nothing happens, and the loading state that is probably started before the request never ends.

I'll handle 1002 in the same handler. In that case I'll call hideLoading and show a toast through ToastShowUtils.showToastMessage, which means adding its import. I only act on 1002 when questionBean is still null. If a result has already loaded, a later network blip shouldn't put a failure toast over valid data. The 1001 branch stays as it is. A test should check three things: a 1002 before any result hides loading and shows "加载失败", a 1002 after a successful 1001 does nothing visible, and a 1001 still fills in the result.